On the profile screen, changing the date of birth is checked against the minimum age using the fields in the wrong order, so the result is wrong. Back navigation should also return to the Result screen when the profile was opened from there.

When the birth date text differs from `originalDateOfBirth`, the update path calls `InputValidator.meetsMinimumLevel(birthYear, birthMonth, birthDay)`. The validator probably expects day, month, year, which is how I am reading it for the fix, but I still need to confirm its signature. With year and day swapped, the check compares nonsense dates, so it can reject a valid birth date and replace it with `Utils.getAgeLimitDate()`, or let an underage one through. The fix is to pass `birthDay, birthMonth, birthYear`. Month is also an issue. The profile's date picker stores `birthMonth` as `month + 1`, and SignUp's picker now does the same, so the validator gets a 1-based month from both screens. I also need to check how `UserProfile` sets `birthMonth` when it loads an existing date.

For `goBack`, I am switching the check to `SessionState2.openedFromResult`, the flag documented for Profile and Settings opened from Result. I still need to look at where Result sets it and where it is cleared, and remove any remaining uses of `comingFromResult`. A test should cover an underage date, an exactly-at-limit date, and back navigation with the flag both set and unset.